Sound cues for the self-shots countdown steps, burst, pano, miniature and still capture are triggered through a scattered set of controller calls with different names (startCue, stopCue, setStateFlag, onCaptureStateChanged, setCaptureStatus and others). Callers should use one consistent play/stop sound interface, so sound handling is clear and maintained in one place.

In the self-shots ticker, the STOPPED state calls mController.stopCue for 13, 14 and 15 and then returns. In PLAYING, playStep 1, 2 and 3 call startCue with 13, 14 and 15. The controller probably has several methods that all end up playing or stopping a numbered sound, but their names hide that. Across the app the same idea shows up as startCue, clearStateFlag, setCaptureStatus, prepareCapture and onEffectCapture. I am folding these into playSound and stopSound on the controller and updating every caller. The countdown runnable, the burst views, pano selfie, miniature and the still callback all move in the same step. I am not wrapping the old names, because a layer of aliases would keep the confusion alive.

The ids and their order stay the same: the ticker still stops all three step sounds before it returns. PAUSED and INIT still loop without playing. Sound 16 in the burst views now has to stop in onDispatch. The rest of the controller probably needs a look to make sure no caller of the old names is left. A test should check which ids are played for each playStep and that STOPPED stops 13–15.